Two problems in the song list screen. The "all songs saved" indicator stays off even after the user saves every song that can be saved, because songs without a PDF can never be saved. Separately, a failed song-issue report gives the user no feedback at all. Both should behave sensibly.

When the library changes, the state update sets allSongsSaved to true only if defaultSongList is non-empty and every entry in it is in library.songs. Songs whose pdfKey is an empty string probably cannot be saved to the library, so a list that has even one of them never reaches the saved state. The indicator is then wrong for the user. I will compute the flag over the songs that have a non-empty pdfKey. I keep the non-empty check on that filtered set, so a list with only PDF-less songs still reads as not saved rather than trivially all saved. The favorite flags on songList and defaultSongList stay as they are.

In reportIssue, the result of reportSongIssue is thrown away. I will keep the response and, when response.error is not null, pass its detail to handleError with SOMETHING_WRONG_ERROR as the fallback. loadingReport should still be reset afterwards either way. Tests should cover three cases: a mixed list that counts as saved once every PDF song is saved, a list with only PDF-less songs that stays unsaved, and a report error that reaches handleError.